When the order display list is pointed at a different order, it keeps reacting to changes in every order it was ever shown. Edits to an old order trigger needless rebuilds, and the stale registrations keep the view tied to orders it no longer displays. Only the currently shown order should drive updates.

Right now `setOrder` creates a fresh anonymous `ListDataListener` on every call and adds it to the incoming `PrintsOrder`. It never removes anything. So after switching orders, the previous order still holds a listener that calls `rebuild()` on this component. Calling `setOrder` again with the same order stacks a second listener, and each change then rebuilds twice. The cause is that the listener has no identity I can refer back to.

I'll hold a single listener in a final field. Each of its three callbacks just calls `rebuild()`. In `setOrder`, if `this.order` is non-null, I detach that field from it before assigning the new order, then attach the same field to the new one. That handles the first call, when no order is set yet, and also re-setting the same order, since remove-then-add leaves exactly one registration. I am not adding a null check on the incoming order, because the current code already dereferences it. A test should switch orders, mutate the old one, and check that no rebuild happens. It should also check that re-setting the same order gives exactly one rebuild per change.